The registration and password-reset screens each carry their own copy of the SMS-code sending, the 60-second resend countdown and the four view callbacks that report them. Both should share one behaviour so the two flows stay identical and fixes land once.

Today the View in RegisterContract declares onSmsSuccess, onSmsFailed, onSmsCountDown and onSmsCountDownFinish itself. ResetPasswordContract.View declares the same four callbacks. Each presenter subscribes to sendSms, starts a CountDownTimer of 60000 ms ticking every 1000 ms with the "秒后重发" label, and cancels it in destroy. The code is duplicated, not wrong. I want one helper in the user package that owns the timer and the subscription. It will have a nested View interface extending IPresenterView, and both contracts' View interfaces will extend it instead of redeclaring the callbacks.

A base presenter class is another option, but BasicPresenterImpl is generic and shared beyond these screens, so composition fits better. Each presenter holds a helper, passes it createObservable(...) and mView, and calls cancel() in destroy before super.destroy(). The old mView null checks go away because the view is captured when send is called. I still need to confirm that createObservable disposes the request on destroy, so that callbacks cannot arrive after teardown. A test should check that success starts the countdown, that failure reports the message and starts no timer, and that cancel stops any further ticks.